The hand-drawn gift view does not compile. It imports `com.app.livesdk.R$string` and uses that name for its two toast messages, the image-load failure and the max-point-count limit. Java source cannot reference a nested resource class that way. The view should build and show the same two tip messages from the livesdk string resources.

Today `LMJalviVelView` imports `com.app.livesdk.R$string`. It calls `showTipRes` on `JalviVelBusiness` with `R$string.hand_gift_load_image_fail` when the touch is rejected and the gift bitmap is null. It calls it with `R$string.hand_gift_max_count_limit` when the remaining points reach zero or below. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source cannot name a nested class through the `$` form, so the file fails to compile. The fix is to import `com.app.livesdk.R` and refer to `R.string.<name>`. That is a valid source form, and it keeps the exact same resource ids and behaviour.

The other `com.app` import, `LMBitmapHelper`, is a plain top-level class and stays as it is. Since this file used it, the same `R$...` pattern probably appears elsewhere, for example `R$drawable` or `R$id`, and needs the same treatment. I should grep the project for `R$` in source files. No behaviour test is needed beyond the module compiling and both tips still resolving to their livesdk strings.